The local user repository is being reworked so that callers depend on the concrete repository class, and its accessors change shape. The premium NPS questionnaire screen still uses the old abstraction and the old retention-day getter, so it will stop compiling. It needs to keep working and still send the user's retention day with each NPS submission.

Today PremiumNpsQuestionnaireViewModel takes a LocalUserRepository in its constructor. When it builds the PremiumNps payload for SendPremiumNpsUseCase, it reads the retention day through getUserStatusRetentionDay(). In the reworked repository the type callers use is LocalUserRepositoryImpl, and the retention day is reached as the property userStatusRetentionDay. The diagnosis flag goes the other way: DiagnosisFormState now calls setUserDiagnosisPerformed(true) rather than assigning a property. So this is an accessor-shape migration, not a change in behaviour.

I will change the import and constructor type and read the property. The value passed into PremiumNps should stay the same, in the same argument position next to score, reason, subscribeReasons and favoriteFeatures. Depending on the concrete class loses the seam an interface gives. That is a cost, but it matches how the rest of the codebase is probably moving. Whatever constructs this view model, likely its factory or DI setup, still needs a look to make sure it supplies the concrete repository. A test should confirm that the PremiumNps handed to the use case carries the repository's retention day unchanged.